In the recording screen, the sentence result gets the wrong tail when the user stops before the end. It repeats one expected word over and over with no spaces, when it should show the words never reached. For single words, a recognizer guess can land on a low-ranked match instead of the best one. Both results should reflect what was actually expected and recognized.

When fewer expected words match than wordArray holds, the loop runs from matches - 1 to the end. On each pass it appends wordArray[matches - 1] with no separator. So the already-matched word is repeated, and none of the missing words appear. What I want is for each unscanned word, from index matches onward, to be appended in order, each followed by a space, so the tail reads like the words before it. If matches already equals the length, the guarding condition skips the loop as it does now.

In the single-word branch, checkedIndex takes the index of every alternative equal to the trimmed keyWord. It therefore ends at the last match, even though lower indices are ranked higher by the recognizer. Adding a break would also stop the loop from filling resultString with every alternative. So I instead assign only while checkedIndex is still -1. ProActivity has the same last-match pattern, and I'm fixing it the same way there. Tests should cover two cases: guesses with repeated matches, where the first index must win, and a partial sentence, where the tail must be the remaining words.